ThemeHelper's public methods have names that don't say what they do. `write()` returns the shared instance, `IconCompatParcelizer()` returns the current theme, and `read(String, int)` or `RemoteActionCompatParcelizer(String)` parse colors. Callers can't tell what they get back. Every call site should read clearly and behave exactly as it does now.

In this row feature, the border color falls back to `ThemeHelper.write().RemoteActionCompatParcelizer(backgroundColor).intValue()` when the contrast mode is Default. From context, that call looks up the shared ThemeHelper and parses the background color string into a nullable Integer. The Integer is then unboxed. The other callers share the same problem: `write()` is the singleton accessor, `IconCompatParcelizer()` returns the current theme object that `getNav` and `getRow` are called on, and `read(String, int)` parses a color with a fallback. These names tell a reader nothing. I'm going with descriptive names across the board: `shared()`, `getCurrentTheme()`, `parseColorOr()` and `parseColorOrNull()`. I'm not wrapping the old names, because that would leave both spellings in use.

This call site only needs the accessor and the nullable parser renamed. Behaviour has to stay the same. If the parse returns null, `intValue()` still throws. That is existing behaviour, and a rename shouldn't touch it. The ThemeHelper declarations and every remaining caller also have to move to the new names, or the build breaks. Any test should pin down that parsing a valid color gives the same int before and after the rename.